The holes drawer adapter keeps its row holder in a separate class with an unusual `$`-style name. The adapter, the holder and its view binder have to agree on that awkward type by hand. The holder should belong to the adapter itself, with its hole-number label bound declaratively, so the holder and binder stay in step. Drawer rows should still be reused through the view tag.

Right now `getView` in `HolesDrawerAdapter` reuses a row by casting `view.getTag()` to `HolesDrawerAdapter$ViewHolder`. For a fresh row it inflates `R.layout.cell_hole_selection`, builds that holder with `(this, view)` and stores it as the tag. The holder is its own class whose name is unclear. The ButterKnife binder that fills `holeIndex` from `R.id.hole_index` is typed against that same name, so the coupling is brittle. I'll declare the holder as a static nested class inside the adapter. It keeps an explicit `adapter` field and the same two-argument constructor, so the `getView` calls only change the type name. The class is static rather than an inner class because the adapter reference is already passed in explicitly. The constructor calls `ButterKnife.bind(this, itemView)`, so `holeIndex` is filled before `getView` reads it.

The binder has to change with it. Its generic type and its `bind`/`unbind` parameters become `HolesDrawerAdapter.ViewHolder`. Its own class name keeps the `$ViewHolder$$ViewBinder` form, because ButterKnife probably looks the binder up by the holder's binary name. The binder uses `findRequiredView`, so a missing `hole_index` fails when the row is first bound, not later. Any other references to the old holder name still need a look. A test should check three things: a freshly inflated row gets a holder with a non-null `holeIndex`; a recycled row returns the same tagged holder without binding again; and `setSelectedHoles` still triggers a refresh.